OldPreviewFragment no longer compiles against the reworked color-picker and component model. The color-picker package's observer class it used is gone, replaced by a color helper. `WidgetComponent` now exposes its identifier as `id` instead of `id_2`. Icon packs now expose colorability as a plain `colorable` field instead of an `isColorable()` method. The fragment needs to be brought in line with these APIs. Randomizing options must keep behaving exactly as before: weather icons are skipped, icon colours are left alone when the pack isn't colorable, and sidebar options are not randomized.

Right now the fragment imports `ColorObserver` from the colorpicker package. It declares `mColorObserver` with that type and creates a new one when it resets its state, just before `init()` runs. In the randomize loop over `mOptionsHolder`'s children, it reads `component.id_2` three times. Once to skip "weather_icons", once to find "icon_color", and once to avoid calling `setRandomState` for "sidebar" options. It also calls `iconPack.isColorable()` to decide whether icon colours may be randomized.

Other code has been reshaped to match, so none of those names fit any more. The colorpicker package now offers `ColorHelper`. Components carry `id`, and icon packs carry a `colorable` boolean. The fix is a rename that keeps the existing behaviour. I swap the import, the field type and the construction to `ColorHelper`. I replace each `id_2` read with `id` and use `iconPack.colorable` in the same condition.

I'm keeping the field name `mColorObserver`, even though it now holds a `ColorHelper`. Renaming it would ripple through every other use in this class and probably in subclasses, since the field is protected. This change should stay mechanical. A later cleanup can rename it.

I need to check that `ColorHelper` has a no-arg constructor and that the methods called on `mColorObserver` elsewhere in the file still exist with the same meaning. I also need to confirm that `component.id` holds the same values `id_2` used to hold. If it uses a different key scheme, the "weather_icons", "icon_color" and "sidebar" checks would silently stop matching.

The edge cases don't change. With a null `iconPack`, icon colours are still randomized. The sidebar still reports index 0, so a color_hour option there sets colorHourIndex to 0, as the comment explains.

For tests, a randomize run should leave weather icons untouched. It should leave icon colour unchanged for a non-colorable pack and randomize it for a colorable pack or when there is no pack. Sidebar options should keep their state.